Our resource and analytics helpers in the shared extensions package have grown inconsistent names. Colors are read three different ways (a colorRes() call, a getColor() call on the id, and a color property), and strings through strRes(). The page-name helper for analytics exists as both getSensorPageInfo and sensorBelongPage. Binding and span helpers have names that are just as unclear. Reading a call site shouldn't require knowing which variant a given file happened to pick. I'd like one naming scheme, applied across every screen and adapter, that reads like the matching Android framework calls. Colors, strings, tracked page names and layouts must stay exactly as they are.

In this fragment, colors are resolved by calling colorRes() on a color resource id. That happens in the tab-layout background change when the app bar collapses, in the red badge NumberDrawable, and in the yellow and 80%-white price colors. The bundle refund tip string comes from strRes() on the string id. The source page for the combination and course-detail view models, when there is no banner page name, comes from getSensorPageInfo() on the host BaseVMActivity. Other screens do the same jobs under different names: R.color.x.getColor(), R.color.x.color, .drawable, sensorBelongPage(), spSize, convertInBinding. Nothing is broken. The cost is readability, because the same concept has several spellings, and the receiver-on-an-int style hides what the call does.

The fix is to settle on argument-style names that mirror Android: getColor(id), getString(id), getDrawable(id). Page names become getSensorPageName(), and the other helpers move to names that state their effect. I'll switch the call sites to match. I could keep the old names as deprecated aliases, or just standardise on one of the existing receiver forms. Neither actually removes the inconsistency, and aliases would let both spellings live on. So I'll rename everything and update every caller in one pass across all the affected files.

With argument-style names, scope resolution matters more. Fragment already has a member getString(int), and Kotlin prefers members over extensions. In this fragment the refund tip call probably resolves to the Fragment member, and the imported extension may go unused. Both ought to return the same text, but I should confirm that and drop the import if the IDE flags it. getColor is more delicate. In this file two calls sit inside NumberDrawable().apply { } and others sit inside argument lists. If NumberDrawable or any other lambda receiver declares its own getColor member, that member would win silently. I need to check those receivers. The same risk applies in adapters where convertWithBinding runs its block with the binding as receiver.

The page-name helper is called on a non-null BaseVMActivity here and on a nullable MainManagerActivity? elsewhere. getSensorPageName therefore has to accept a nullable receiver, or be overloaded, so that both call sites compile. I also need to check that it returns the same value the two old helpers did, because that value feeds setSourcePage and the belong_page analytics property. Any difference would quietly change the reported data.

Beyond this file, every remaining use of the old names has to move: colorRes, strRes, the color and drawable properties, getSensorPageInfo, sensorBelongPage, spSize and convertInBinding. Otherwise the build breaks once the definitions are renamed. A project-wide search for each old name should come back empty afterwards. For spSize becoming withAbsoluteSizeDp, the name now says dp where the old one said sp. I need to confirm the underlying span unit is what the callers expect, so that MineFragment's "即将过期" label keeps its size.

Compilation is the main safeguard. Beyond that, a test should check that the new color and string helpers return the same values as direct Context lookups for a few ids, such as white and color_price_red. It should also check that getSensorPageName gives the same result the old helpers did, both for a real activity and for a null receiver. A quick visual check of the collapsed tab background and the price block colors would catch any shadowing mistake.